The game screen class no longer builds against the current Animation, MapRenderer and Tower classes. It still calls methods those classes no longer offer: a map init after loading a stage, an update on the clock and title sprites, and a type setter when upgrading a tower. The game needs to compile and run again. Loading a stage should still position the map view. The clock and title animations should keep cycling. Upgrading a tower should keep its slot and change only its type, so the build-menu and tower-fight tests can run.

GameCanvas loads a stage in two places, case 4 of one loader and case 6 of another. Both call mapRenderer.loadMap(currentStage) and then mapRenderer.initMap(). The HUD and the title screen call update() on clockSprite and titleSprite each frame. The upgrade branch calls tower.setType(selectedTowerType). The new Animation class has no update(). It offers draw(), which steps but holds on the last frame, and nextFrame(), which wraps back to frame 0. MapRenderer and Tower probably name their methods updateCamera() and reset() now, but I still need to check both signatures before relying on them.

For the sprites I choose nextFrame() over draw(). The clock and title are drawn every frame and should keep looping. draw() would also paint the sprite a second time and freeze it on its last frame. For stage loading, what matters after loadMap is that the scroll and cursor view match the new map, and updateCamera fits that. For the upgrade, the comment says the tower's state and slot are kept and only the type changes. I need to confirm that reset(type) does that and does not clear the position. The existing towerStates[selectedIndex] = 1 and sortTowers() stay as they are.

A test should pin down several things. Unlocking a type costs points and leaves it locked when points fall short. A build with too few coins adds no tower and spends nothing. A successful build records the chosen type and deducts its cost. Towers in range should also fight as expected, which needs the renamed calls to behave.